When the app's process is killed and Home is restored from its saved state, the hot list does not reliably keep showing and refreshing the shows. This is worse if another Home screen is opened and then closed in the new process. Users who come back to the app should see the live shows and new ones as they start, just as after a fresh launch. Separately, Home opened with the action "com.netease.luobo.follow" should land on the followed tab, with its title in the header and that tab selected, rather than on the default tab.

Today the test's open() helper always builds HomeActivity with no intent, and the existing hot-list test only opens Home fresh inside one JVM. So nothing covers a restore into a new process, and nothing covers Home started with a specific action. The fragments derive from BaseFragment, which keeps static state. The only shapes I need to handle are a long counter of fragment uids and map-like registries. Within one process those statics only grow, so a test never sees them start over.

The likely cause of the bug is that a restored fragment brings back its saved uid, while the counter in the new process starts from zero again. A freshly created fragment, for instance in a second Home that is opened and then left, can then receive the same uid. When that second Home is destroyed, it probably clears the registry entry that the restored Home's fragment still relies on, so the hot list stops getting its data or its updates. I still need to check how BaseFragment assigns uids and clears entries, and make uids unique even across a restore, perhaps by moving the counter past any restored uid.

Robolectric cannot really kill the process, so in the test I reset BaseFragment's static fields by reflection. Long fields go back to 0L and every other static becomes a new HashMap. I reset them generically instead of naming each field, so a new registry is also covered. The catch is that this assumes every static is either a long or a map. A static final, or a field of some other type, would break it, so the fragment code has to keep that shape. The scenario runs like this: reset, open Home, and wait for "hello". Then save its state and tear it down, reset again, and restore a new Home from the Bundle. Then open and destroy a second Home, and check that the restored list still shows "hello" and also picks up "new one" after carl goes live.

For the follow action I split open() so that it can take an Intent, with the no-argument form passing the plain component intent. The new test logs in as ben and starts Home with the "com.netease.luobo.follow" action. It checks that tv_logo reads tab_focus, and that tab 1 is selected while tab 0 is not. HomeActivity has to read the intent's action and pick the tab before the first layout. Whether a manifest intent-filter is also needed for outside callers still needs a look.

These tests must pin down that a restored Home's hot list keeps receiving data after another Home has come and gone, not merely that it renders once. They must also pin down that the follow action changes both the header text and the tab selection together.